When a shop has no pick-up locations, loading the pick-up list on the shipping screen crashes the app, because it always tries to take the first location. It also crashes if the result arrives after the fragment has left its activity. An empty location list should show no pick-up options and leave no location saved. A late result should simply be ignored.

Right now `PickUpLoadListener.onResult` calls `fragment.getActivity().runOnUiThread` without checking anything. A callback that arrives after the fragment is detached therefore throws on a null activity. Inside the block, the list in `args[0]` goes straight to `get(0)` on both branches: when the previously selected location is not in the new list, and when nothing was selected before. An empty list from the server throws there. The comment even states the non-empty precondition, but the server does not guarantee it.

I return early when the activity is null, since there is no UI to update. I guard each `saveSelectedPickUp(get(0))` with an `isEmpty` check rather than catching the exception. When the previous selection is gone and the list is empty, `clearPickUpData` still runs and the adapter is still notified, so the stale selection disappears. `LocalPickUpCallback` has the same pattern and needs the same guard, along with the similar null-activity spots elsewhere. A test should set the storefront locations to an empty array and assert two things: the recycler has zero items, and the selected pick-up handle is empty.